When the server no longer knows the app's session, for example because the account was deleted elsewhere, the app keeps acting as if it were still logged in. A 401 from a fetch should log the user out and send them back to the start screen, so they can begin again.

Right now, once RestResponseUtil.canExecutePolicy holds for a response, FetchApiTask hands it to executePolicy with onRetry and returns at once. Neither onFetched nor onResponseError runs. That is fine for retryable failures. For a 401, though, it means the session check in onResponseError never sees the response, so a session the server has dropped is never noticed. I don't want to take 401 out of the policy, because the policy may still do useful work there, such as a retry or re-auth. So I let the policy run as before and skip the early return only when getStatusCodeValue() is 401. The 401 then goes on through the normal path to onResponseError. I still need to check that onRetry and the error path don't both act badly on the same 401, for example a retry that races the logout.

I'll update the comment to say that 401 is the one exception. The test is lostSessionLogsOut: delete the account through the API, open account settings, and assert that the next started activity is StartUpActivity and that loggedIn() is false.